When comparing vehicles, the customer address attribute does not get the combined "city, area, region" text that the location attribute gets. It should show the same joined location string, skipping missing parts along with their separators, so that the comparison screen stays readable and consistent.

In ComparableVehicles, the loop over attributes checks each attribute's JSON key name. Only "location_id" gets the special handling that builds the location from listing_city and the related area and region fields, dropping empty parts together with their separators. An attribute keyed as customer address falls through to the generic path. That path probably shows a raw value, or nothing, instead of the readable location.

The smallest fix is to widen that one condition so the customer address key takes the same branch. I'll use the constant ListingUtils.FieldName.CUSTOMER_ADDRESS rather than a literal string, which means importing ListingUtils. I still need to check that the constant holds the exact key the backend sends. A test should check that a vehicle with a customer-address attribute gets "A, C" when the city is "A", the region is "C" and the area is missing, and that location_id still behaves as before.